The activity's broadcast handling has no test for two of its paths: the app-upgrade request and the GTM event log. We need a test that fires both broadcasts and checks that the GTM log text appears on screen. It should also check that accepting the upgrade prompt opens the redirect link. Without this, a regression in either path would slip through unnoticed.

The activity test already drives the broadcast listener through BroadcastHelper.throwBroadcast. It does this for the "SESSION" broadcast and then waits with until for Session.current to change. The "SHOULD_APP_UPGRADE" and "GTM_EVENTS" broadcasts have no test. From the extras, an upgrade broadcast probably carries "REDIRECT_UPGRADE" and leads to a confirmation dialog, and a GTM broadcast carries "GTM_LOG" text that ends up in a TextView. I'll put both in one test because both go through the same listener on the same activity instance. Firing them back to back also shows that the dialog does not block the log from showing.

For the log, I'll wait until texts(a) equals a list holding only "#GTM_events". For the dialog, I'll take ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which means two new imports. I'm assuming the activity builds the appcompat AlertDialog and not the framework one; that needs a look. I'll click BUTTON_POSITIVE, then wait until peekNextStartedActivity has dataString equal to the redirect link. That pins down that the link travels unchanged from the extra to the started intent. I'll use until rather than a fixed sleep, because the broadcasts probably arrive on the main looper asynchronously.